The image search callback is written against opaque names: it implements k.d_2<i.U>, overrides two methods both called a, reads response.a and response.b, and refreshes the adapter via imageAdapter.a.b(). Nobody can tell at a glance what it implements or what each call does, which makes it hard to maintain or debug. It should read as ordinary Retrofit and OkHttp code, matching the other network callbacks, while parsing and refresh behaviour stay exactly as they are.

Right now the class implements k.d_2<i.U>. Its success method logs response.b and response.a, checks response.a(), reads the whole body with response.b.e() into a string, parses it as JSON into the image list, then makes imageRecycler visible and calls imageAdapter.a.b(). The failure method is an empty overload of a. Because both callbacks share the name a, only the parameter types tell them apart. The fix is to implement retrofit2.Callback<okhttp3.ResponseBody> and name everything plainly: onResponse and onFailure, body(), raw(), isSuccessful(), body().bytes(), and notifyDataSetChanged() on the adapter. I use fully qualified names in the signatures so the import block can stay as it is.

Behaviour must not change. A JSONException still skips both the reveal and the refresh, and onFailure still does nothing. VideoSearchCallback gets the same treatment, and its loading-flag helper is now called MainActivity.setCanLoadMore. The request code that enqueues these callbacks probably needs the matching Retrofit types too, and I still need to check that. A test should feed a successful response body with hits and confirm that items are added, the recycler becomes visible and the adapter is notified. It should also confirm that malformed JSON leaves visibility unchanged and that a failure changes nothing.